In the upgrade service that links receipt and repayment bills, each loop over joined rows builds its parameter pair in a throwaway local variable before adding it to the list. Tidy these loops so the code reads more directly, with no change in behaviour.

Two loops do the same thing. Each walks the joined dataset's rows and pairs a linking id with the row's "fid". The first uses "recfid" and the second uses "payid". It stores the pair in a local Object[] named obj and then adds it to paramsList. The local is used only once, so it adds a line without making anything clearer. I will build the array inline inside paramsList.add in both loops.

This is a pure refactor. The element order stays the same: the linking id comes first and "fid" second. The getLong calls are unchanged, and so is the list's presize from joinDs.count("fid", true). The closing of joinDs and the source datasets after each loop is also left alone. I am not pulling the two loops into a shared helper. They differ only by column name, and such a helper is a bigger change than this cleanup needs. No other code has to change. Any existing upgrade test should pass as before, and the thing to check is that the parameter pairs keep their order.